When the short-drama player asks for a rewarded ad to unlock an episode, the user is stuck if the ad doesn't run. This happens when no ad is configured or playback fails. The loading dialog stays up and the episode never unlocks. In those cases the episode should unlock so viewing can continue.

When an episode needs unlocking, the activity checks a condition before setting up `advertisePositionId` and calling `getJiLi(activity, scene, ad_id)`. If that condition is false there is no else branch, so nothing happens. The loading dialog opened earlier is never dismissed, and `adUnlockCallBack` is never told anything, so the drama SDK waits forever. `onRewardedVideoAdPlayFailed` has the same gap: it only logs the error and never dismisses the dialog or notifies the callback.

I'm choosing to unlock rather than report failure so the user isn't blocked by ad problems. In both paths I'll call `DismissLoadDialog()` and `adUnlockCallBack?.onRewardVerify(DJXRewardAdResult(true))`. Safe-call on the callback covers the case where it is null. One thing to check: if a play failure is later followed by `onRewardedVideoAdClosed`, the verify callback could fire twice, so that close path still needs a look. A test should confirm that both the no-ad path and the play-failure path dismiss the dialog and report success exactly once.